Robolectric UI tests that click through cart, checkout and scanner screens drop some of their clicks. Handlers bound with xUtils @Event ignore a click that comes too soon after the previous one. Tests need a dependable way to tap views so these flows can be covered.

The shared test base, ShopTest, already has helpers for starting screens, reading the next started intent and polling with until, but nothing for tapping. Calling view.performClick() directly is not reliable here. xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime and drops an @Event click that arrives within 300 ms of the last one. A test taps much faster than a person does. Because the field is static, it also carries over from one test to the next, so even the first tap in a test can be lost.

I want to keep the production debounce as it is and only change the tests. So the tap helper resets lastClickTime through ReflectionHelpers before each performClick. I set it to Long.MIN_VALUE / 2 and not Long.MIN_VALUE, so that "now minus last" cannot overflow. The class is nested and not public, so I load it by name. The new cart and checkout tests then tap through this helper, and several taps in a row should each register.